The walk-right, pick-up-and-set-down routine is copied as a private helper in both MiniGameTest and SavesPersistTest, and the two copies have already drifted apart. One checks that the object is ready and the other does not. I want a single shared behaviour so both tests wait for the same condition.

Today MiniGameTest has a private carryAndSetDown(x). It waits for state 5/12, then holds RIGHT until LevelManager.playerX reaches x. It waits until objectStates is non-null and objectStates[0][3] > 0, then presses FIRE once and waits until grabbedIndex is set, then presses DOWN and waits until it clears. It reads LevelManager's fields directly. SavesPersistTest has a near-copy that goes through Phone.getInt/Phone.get reflection. Its object wait only checks for null, so it may press FIRE before the object can be grabbed.

I'm moving the stricter version into Phone as a public static helper and deleting both private copies. The level-0 calls at 150 and 690 will call Phone.carryAndSetDown instead. The shared version has to use reflection, since Phone works by class and field name, so the objectStates check casts to int[][]. Phone is also gaining toIntro and toFirstPlay helpers for the other tests, and this fits the same cleanup. The behaviour to pin down is that both tests still reach the completion states afterwards: MiniGameTest's loop over gameState 5 and SavesPersistTest's wait for state 4/36.